When a purchase check bill is pushed to a purchase invoice, deduction rows (for example rows whose source bill type is a claim) take the business type of a non-deduction row. If the bill has only deduction rows, their business type is overwritten with 0, and the invoice ends up with no usable business type. Rows like these should keep the business type they already carry.

Today PurCheckToScpInvoiceBusiTypeGByPlugin seeds deductBillBusinesstypeInId with 0L. The first pass over sourceRows handles the non-deduction rows and probably records the business type of the last one it sees. The second pass then writes that value onto every row whose srcbilltype is in PurCheckMappingUtils.getDeductBill(). When no non-deduction row exists, the value stays 0L, and the existing comment says as much. Every deduction row then has its businesstype_in wiped to id 0. I don't want to pick some substitute default. I'll start the variable as null and only overwrite a deduction row when a value was actually found, so a lone deduction row keeps its own businesstype_in. Bills that do have a non-deduction row should behave as before.

The test class currently hardcodes "pur_receipt" as the push source. I'll change pushAllLines to take the source from receipt's entity type, so it can push a pur_check bill as well. The new test declares pur_check with a materialentry that holds srcbilltype and businesstype_in, and saves one row with srcbilltype "pur_claim" and business type number "120". It registers a rule that uses the plugin and maps businesstype from materialentry.businesstype_in, then pushes. It asserts that the invoice's businesstype number is "120". This assumes "pur_claim" is in the deduct set, which is probably true but worth confirming in PurCheckMappingUtils.